StoreRankingLambda still reaches into another module's generated composable singletons, the `ComposableSingletons$StoreRankingGridSkeletonKt` and `ComposableSingletons$StoreRankingListSkeletonKt` holders, for its skeleton cells. It also hands the oval draw handler to `onDrawWithContent` in a form that does not fit the receiver block that API expects. Those references tie the file to internals that are not ours to depend on. The file should build and behave the same without them.

Right now the grid branch for id 28 adds a fixed count of 40 placeholder cells, taking their content lambda from the store ranking grid skeleton singleton. The catch-all else branch does the same for a LazyListScope using the list skeleton singleton. The store ranking screen here draws its own skeleton grid and list, and I believe nothing in the app builds these kinds, so I'll drop the `items(40, ...)` calls and the two imports. I'll keep the casts to LazyGridScope and LazyListScope, and add comments explaining why those branches now do nothing. Keeping the casts means a wrong argument still fails as it did before. I could instead inline a simple placeholder Box, as the free book recommend grid does elsewhere. But that would add a second skeleton that nothing shows, so an empty branch is clearer.

For case 18, `onDrawWithContent` wants a ContentDrawScope receiver lambda, so I'll wrap the handler as `{ handler.invoke(this) }` rather than passing the CallbackHandler object itself. The ovalPath and the 10 passed to it stay as they are. GridItemLambda and LazyListLambda get similar clean-ups. I still need to check that no caller really builds id 28 or a fall-through id and expects 40 cells. A test should confirm that invoking those ids on a scope adds no items. It should also confirm the draw callback still runs with the content scope as its receiver.